The cache video download item no longer compiles against the current utility and base-class APIs. The byte-size formatting it calls as an extension, and the setter it uses for the item's cover image options, are not what the project now provides. The item should build again, still show its cover image with the cache-video placeholder, and still show formatted download sizes and progress text.

Right now CacheVideoDownloadItemViewModel calls setItemGlideParams(...) with an options object from ImageOptionsBuilder. It also formats byte counts by calling formatSize() as an extension on nullable Longs, using the ?. operator, in two places: updateDownloadStatus and the progress-text code. The base item class now declares itemGlideParams as a plain var typed ImageOptionsBuilder.Options, and the sibling course item assigns it directly, so I will assign the property too. formatSize is now a static Java method, SizeUtils.formatSize(long), and MineSettingsViewModel calls it as formatSize(...). So at each call site I will write ?.let { formatSize(it) }. That keeps the null-safety: a null size still gives null, and the existing branch that shows "--" when totalSize is null or 0 still runs unchanged.

I still need to make sure formatSize is imported or otherwise reachable in this file. I also need to check whether other callers of the old extension still need updating. The new formatter prints under 1024 bytes as "N B" and larger values with one decimal place, so its output may differ from the old helper's. A test should pin down both the null and zero totals (which give "--") and a normal progress string.